The quick-pay post-benefit payment step no longer builds against the current gateway result and payment result types. The result check and the result construction need to match those types again, so successful and failed benefit payments still reach the screen with their transaction details or failure text.

runPostBenefitPayment switches on paymentResultObj. In the success case it casts the payload to PaymentResult and builds a result from its transactionNo, datetime and totalAmount. In the failure case it builds one with empty fields and the error status. It assigns paymentResult before setting trigger to 19. Two things probably break compilation. GatewayPaymentResult.Success is likely generic, so a bare is-check needs a star projection; Success<*> fits because the payload is cast right after anyway. The result constructor no longer seems to take a message parameter; it probably uses failMSG, which I still need to confirm in the class.

I am only fixing the build, so I keep the explicit cast and the assignment order. The comment already warns that the cast throws when the payload is not a PaymentResult; that stays. A test should run both the success and failure paths. It should check that failMSG is empty on success and holds error.status on failure, that isLoading turns false, and that paymentResult is set before trigger becomes 19.